The audit response model LicAutitRsp keeps its slave flag and its four master/slave audit models private. Other code cannot read or update them as ordinary Kotlin properties. These fields should be normal public properties, and JSON and parcel behaviour must stay unchanged.

Today LicAutitRsp declares hasSlave, masterAuditOK, masterAuditing, slaveAuditOK and slaveAuditing as private constructor vars. Outside the class they can only be reached through whatever access the class itself offers. The same pattern is being cleaned up across other response models, such as CarDataResponse, MemDataResponse and CityDistCodeResponse, where the private modifier is dropped so callers use plain property access. I drop private on all five here as well. The @field:SerializedName annotations stay on the fields, so the Gson keys such as "master_AuditOK" are unaffected. hasSlave keeps its name, so its JSON key also stays the same.

Making them public gives each property generated JVM getters and setters. Any hand-written accessor with a matching signature, for example a getMasterAuditOK, would clash, so the class body needs a look. Callers of such methods would then switch to property syntax. equals and the Parcelable code read the same fields, so they should behave the same. A test should round-trip JSON with the underscore keys, round-trip through a Parcel, and check equality.